The data-binding classes for the list rows point at short package paths such as command.BindingCommand, textadapter.PhaseTextBindingAdapter, vip.VipItemViewModel and viewadapter.ViewBindingAdapters. Those paths do not match where the binding helpers and view models actually live in the project. The VIP plan row in particular refers to VipItemViewModel, while the row's view model is GoodItemViewModel in the vip activity package. The generated bindings should reference the real classes so that the module compiles and the rows bind correctly.

Right now ItemVipBindingImpl imports BindingCommand, PhaseTextBindingAdapter, VipItemViewModel and ViewBindingAdapters from short packages. Its variable setter casts the id-5 variable to VipItemViewModel, setVip takes that type, and executeBindings reads this.vip into a local of that type. The real homes are sn.ai.libcoremodel.binding.command for BindingCommand, sn.ai.libcoremodel.binding.viewadapter for ViewBindingAdapters, sn.ai.brarodex.viewadapter for PhaseTextBindingAdapter, and sn.ai.brarodex.ui.activity.vip for the view model, which is named GoodItemViewModel. Until these match, the class cannot resolve its dependencies.

I want to keep the binding logic exactly as it is: the same variable id 5, the same dirty-flag masks, and the same reads of name, days, level and click command. Only the imports, the doc comment and the three type references change. I'll rename VipItemViewModel to GoodItemViewModel everywhere it appears rather than adding an alias or a subclass under the old name, because the abstract ItemVipBinding declares its public vip field with the same type and both files have to agree. The doc comment is updated to name GoodItemViewModel as well. Other binding classes need the same treatment. ItemTopicTitleBindingImpl moves to TopicTypeItemViewModel and calls ImageBindingAdapter.loadImage. ItemPhaseSpeedBindingImpl moves to the fully qualified SpeedItem and reads textColor.

I still need to check that GoodItemViewModel actually exposes the fields this binding reads. A compile of the module is the main test. Beyond that, a check that setVariable with id 5 and a GoodItemViewModel returns true, and with any other id returns false, would pin the contract down.